The skeleton base class for the Editor servant is full of casts that do nothing. Each `_OB_op_*` handler casts the result of `_orb().create_any()` to `org.omg.CORBA.Any`, even though that call already returns an `Any`. Compilers and static analysis flag every one of these casts as redundant, and they bury the handler code in noise. I want these casts gone so the file builds without those warnings and reads cleanly, as part of a wider cleanup of redundant casts across the CORBA glue code. Runtime behaviour must not change at all.

Each operation handler in `_EditorImplBase` builds an `NVList` from `_orb().create_list(0)`. It then creates one `Any` per IDL argument with `_orb().create_any()`, sets its type code, adds it to the list with `ARG_IN`, and passes the list to `_orbAsk.params`. Every one of those `Any` creations is wrapped in an explicit `(org.omg.CORBA.Any)` cast. The variable is already declared as `Any`, and `create_any()` on an ORB returns `org.omg.CORBA.Any`. The cast is therefore a no-op at compile time and emits no check that can fail at runtime.

I need to confirm that `Any` in this file resolves to `org.omg.CORBA.Any` and not to some other imported class. The declarations use the unqualified name while the casts use the qualified one, so I'll check the imports before I trust that the types match. If `Any` were some other class, the cast would be doing real work and removing it would break the build. The same check applies to `_orb()`, which must return an `org.omg.CORBA.ORB` so that `create_any()` has the expected return type. This is a `DynamicImplementation` subclass, so that is almost certainly the case, but it still needs a look.

The handlers affected are `_OB_op_load`-style file descriptor handling at the top, the four listener add and remove operations, `changeImpl`, `serviceAvailable`, `serviceRevoked`, `setBeanContext`, `setBeanContextChildPeer`, `setDisplay`, `setEditor`, `setMyProxy` and `setObjectID`. Some of them create two `Any`s, a property name string and a listener object reference. I will touch only the cast. The type code calls stay as they are, and so do the `add_value` ordering that the comments say must follow IDL parameter order and the interface type code for `IDL:omg.org/CORBA/Object:1.0`. The comments about ordering and about the listener not being narrowed here also remain accurate, because nothing about argument handling changes.

I could tighten the code further, for example by hoisting `_orb()` into a local variable or by deduplicating the listener handlers. I'm not doing that. The goal is a mechanical removal of redundant casts, matching the same cleanup happening elsewhere: the `(org.omg.CORBA.ORB)` casts around `_orb()` in `_PBSImplBase`, the `ServerRequest` cast in `WebFlowContextImpl`, and the `Object` and `String` casts in the stubs and clients. Keeping each edit minimal keeps this reviewable as behaviour-preserving. Restructuring would mix a semantic refactor into what should be pure noise reduction.

In other files, a redundant cast can sometimes matter for overload resolution, for example when it selects between overloads that differ only in a parameter type. Here the cast only feeds an assignment to a variable of the same type, so that concern doesn't arise. I'll scan the rest of this file for similar casts on other `create_any()` or `extract_*` calls so the cleanup is consistent. Any cast that does narrow a type stays.

No test is needed beyond confirming that the build succeeds and the redundant-cast warnings for this file disappear. If there are existing dynamic invocation tests for the Editor servant, they should pass unchanged. The thing worth pinning down is that requests carrying a file descriptor, string and object-reference arguments still unmarshal into the right types and reach the abstract implementation methods.